The CoinBank plugin gives players no way to use their bank in-game. Players need /einzahlen to deposit, /auszahlen to withdraw and /guthaben to check their balance. Also, when the plugin shuts down, the database connection stays open and should be closed.

Today onEnable creates the default MySQL file, builds a MySQLManager and registers the BankAPI service, and nothing else. No command executors are bound, so the commands do nothing for players. onDisable is empty, so the MySQL connection is never released on shutdown or reload. I'll write one executor class per command, each given the plugin so it can reach the API. Then I bind them in onEnable with getCommand(...).setExecutor, after the service is registered so the API exists. The commands probably also need entries in plugin.yml, or getCommand returns null. In onDisable I call manager.disconnect(). That assumes manager was set, which holds whenever onEnable ran through.

Deposit and withdraw move coins between the CoinsAPI wallet and the bank table, so CoinsAPI has to be enabled first. A test against the MariaDB test database should dispatch each command for a seeded player and check both balances. It should also check the error message "ERROR: Transaktion konnte nicht durchgeführt werden!" on failure, and that disable runs cleanly.